The attachment web-service code names its response object `getOtsResponse`, a name that has nothing to do with file attachments. The same misleading name appears in every attachment task and service, both as a local variable and as a `createEnvelope` parameter. It makes the SOAP plumbing harder to read and suggests copied code. The variable should be named for what it holds, consistently in all the places it appears, with no change in behaviour.

In `GetAttachmentTask`, the background work builds a `SoapObject` request and creates a `GetFilesResponse` held in a local called `getOtsResponse`. It passes both to `createEnvelope`. There the response's class is registered under "GetFilesResponse" in the results namespace, and the request's first property class is registered as "GetFileRequest". Nothing about "Ots" relates to files, so the name is just misleading. `GetAttachmentsTask`, `DeleteAttachmentTask` and `SendAttachmentService` have the same local and parameter, so I'll rename them all to `getFilesResponse` together to keep the name consistent.

This is a pure identifier rename inside private methods and method bodies. The mapping strings, namespaces, URL and timeout arithmetic all stay the same. I considered a generic name like `response`. Naming it after the type is clearer, because it stays valid even in the delete task, which registers the same class under "DeleteFileResponse". The only extra edit is the `@param` tag in `DeleteAttachmentTask`'s Javadoc, which names the parameter and must follow it. Since `createEnvelope` is private, no callers elsewhere are affected, though a quick search for any leftover `getOtsResponse` is worthwhile. No new test logic is needed. The code must compile, and existing behaviour, such as the envelope mappings registered for each task, should remain unchanged.